When a picture is copied to a new path, the input and output streams opened for the copy are never reliably closed. This is worst when the copy fails partway. File handles leak, and the output may never be flushed. The copy should always release both streams, whether it succeeds or fails.

Right now the copy method in PictureFragment opens a BufferedInputStream on fileOld and a BufferedOutputStream on fileNewPath inside a plain try block. It then loops over a 1024-byte buffer. Nothing ties the lifetime of those streams to the block, so an exception during the read or write loop leaves both descriptors open. Even on the normal path, closing depends on code further down that I need to check. The simplest fix is to declare both streams as try-with-resources, keeping the existing comments and the loop unchanged. That way Java closes the output first and then the input, even when an exception is thrown. It also means any explicit close calls later in the body become redundant, and I'll look at whether to drop them. This matches how the same copy pattern is being tidied up in the other picture-handling classes.

A test should copy a file, check that the bytes match, and confirm the target can be deleted or reopened right afterwards. It should also force a failure, such as an unreadable source or an unwritable destination, and check that no stream stays open. A partial target file may still remain in that case; I haven't decided whether to clean it up here.